The panning indicator and the axis classes it reads from use opaque one-letter members such as `a()`, `a.f()` and `a.h()`. This makes the indicator's length and offset maths very hard to read or check. Give these members descriptive names so the panning code explains itself, and leave its behaviour unchanged.

The indicator length is the larger of `minIndicatorLength` and `trackLength` divided by `axis.a()`. The panning fraction is the negated `axis.a.f()` divided by `(axis.a() - 1f) * axis.a.h()`. From the comments, `a()` is the zoom scale factor. The field `a` is the axis's scale, with `f()` as the pan offset and `h()` as the range width. I am renaming these to `getScaleFactor()`, `scale`, `getPanOffset()` and `getRangeWidth()`. Renaming is better than adding wrappers, because that leaves a single set of names across the code.

The rename has to be applied everywhere. That means the other axis members as well: `c()` becomes `getViewportRange()`, the `e` and `f` fields become `tickFormatter` and `tickProvider`, and `a(...)` becomes `setOrdinalDomain`. It also means every subclass and caller, such as `OrdinalAxis`. The expressions stay the same, including the division by `getScaleFactor() - 1f`, which still has no guard when the factor is 1. A test should check that the indicator length and panning fraction come out the same as before for a few known scale and offset values.